The favourite feed adapter and its banner pager are hard to read because many names say nothing or say the wrong thing. There is a Felling called `fellingType`, a holder called `viewfolder1`, an ad type string called `tye`, pager callbacks with `arg0`/`arg1` parameters, and a banner position counter called `what` that is advanced by `whatOption()`. I want these to carry clear, accurate names, in line with the same cleanup in the other screens, so the view-type, banner rotation and tap-routing logic can be followed and safely changed later. Behaviour must stay exactly the same.

The adapter works, but its names hide what it does. In `getItemViewType` the item is called `fellingType`, though it is a Felling and not a type, and the method itself returns the type. The banner row holder is `viewfolder1` in both the inflate branch and the recycle branch. In the TYPE_3 bind and in the banner pager's `instantiateItem`, the AD or banner type string is `tye`. The pager adapter and `GuidePageChangeListener` still use the `arg0`, `arg1` and `arg2` placeholders. The shared `AtomicInteger` holds the current banner page, yet it is called `what`, and the method that steps it forward, wraps it past the last dot and then sleeps 10 seconds is called `whatOption()`.

All of this is renaming, so I keep every expression and branch as it is. `what` becomes `bannerIndex` and `whatOption()` becomes `advanceBannerIndex()`. I then follow every use of the field. The auto-advance thread sends `bannerIndex.get()` to `viewHandler` and then calls `advanceBannerIndex()`. `onPageSelected` calls `getAndSet(position)` so that after a manual swipe the rotation continues from the chosen page. The Javadoc on the advance method walks through the 0, 1, 2, 3 wrap-around, so I update it to say `bannerIndex` as well, or it would refer to a name that no longer exists. The Chinese inline comments describe the atomic operations, not the name, so they can stay.

In the TYPE_2 bind the obvious choice for the item is `felling`. However, the code inside the `instanceof` block already declares a local `Felling felling = ...`, and reusing that name in an enclosing scope would not compile. I name the outer one `item` and leave the inner `felling` alone. In `getItemViewType` there is no such clash, so `felling` is fine there. Both `viewfolder1` declarations become `viewHolder1`. They sit in separate branches of the null/non-null `convertView` check, so giving them the same name does not conflict.

The type strings need care because they are used inside anonymous `OnClickListener`s. In the pager adapter `bannerType` stays `final`. In the TYPE_3 bind `adType` keeps the same declaration that `tye` had. Either way the listener still captures the same value and compares it against "VIP", "活动", "商品", "专题" and "URL" in the same order, and a type matching none of these still does nothing. For the overridden callbacks, Java does not tie parameter names to the interface, so I use the descriptive ones: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`; `state` for `onPageScrollStateChanged`; `view` and `object` for `isViewFromObject`; and `state` and `loader` for `restoreState`. The identity test in `isViewFromObject` is unchanged. I also leave `tittle`, `fellBanner` and `viewHandler` as they are, to keep this change limited.

The same kind of cleanup runs through other screens. The two full-screen image viewers rename the same pager callback parameters, and several other adapters replace misleading local names. Nothing outside this class should reference `what` or `whatOption()`, since both are private, but a project-wide search is cheap and worth doing.

Because nothing changes in behaviour, the main check is that the code compiles and that no stray use of an old name is left. If I add tests, they should pin down what the renaming must keep intact. `getItemViewType` must return TYPE_3 when an AD is present, TYPE_1 when only a banner list is present, and TYPE_2 otherwise, always below the view type count of 3. `advanceBannerIndex` must wrap from the last dot back to 0. `onPageSelected` must set the index to the chosen page.